The generated binding for the 16:9 card item does not compile. Its bind method looks up every child view through an `R.Ids` class, but the project's generated resource class exposes view ids under the lowercase `R.id` nested class. The build therefore fails on ItemCard169Binding, and any screen that inflates this card cannot be built at all. The binding should resolve each of its views, from the barrier and container through the icons, names, times and tag, against the project's real id resources. Its behaviour of failing bind when a required view is missing should stay exactly as it is.

The bind path in ItemCard169Binding is a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. It does this for barrierContentBottom, container and cover, then icon1 through icon5, line, llEnterSubject, name1 through name5, time1 through time5, and tvTag. Every one of those id references names a nested class `Ids` on `R`. Android's aapt-generated resource class puts view ids in a nested class called `id`, lowercase, so `R.Ids` probably does not resolve, and every one of these statements is a compile error.

The fix is to reference `R.id` in each lookup. I keep the member names exactly as they are (m0, Z2, l3, F6 through J6, Pb, Pc, Bf through Ff, Pl through Tl, Dq). The names are unclear, but they should correspond to the fields the resource build emits. I do not want to rename them or switch to looking views up by string through `getIdentifier`. A string lookup would turn a compile-time check into a runtime one and give up the typed binding. Adding some `Ids` alias class is no better, because it would only paper over the mismatch and would drift as soon as resources are regenerated.

The order and the null checks stay as they are, and that matters for behaviour. The comments spell it out. The Barrier counts as a helper, but it still has to be present with its id. All five icons, then all five names, then all five times are required one by one. Pb is a ShapeView here even though another binding uses the same id for a plain View. That last case is fine because `findChildViewById` searches only under this `rootView`, so the shared id never reaches a view from the other layout. I should still check that the layout behind this binding really declares Pb as a ShapeView. Otherwise the call site would get a ClassCastException once compilation succeeds.

There are edge cases in the code after `missingId`, outside this section. That path probably turns `id` into a resource name through `getResourceName` for the exception message. It will only report something meaningful if the ids are real `R.id` values, which they now will be. I also need to look at what follows tvTag, since anything later in the block that still says `R.Ids` would keep the build broken.

I should check other files for the same pattern. That means other generated bindings, and possibly any handwritten code that refers to `R.Ids`. It also means the layout XML, which must define all of these ids so that `R.id` actually carries the fields. If any id is missing from the resources, compilation will point straight at it, and that is better than failing silently.

A test should inflate the real 16:9 card layout and call bind. It should assert that every field is non-null and has the expected type: Barrier, ConstraintLayout, ShapeableImageView, ShapeTextView for the icons and the tag, ShapeView for line, LinearLayout, and TextView for the names and times. A second case should drop one required view, for example the fifth time, and confirm bind still fails with a message naming the missing id. That pins down that the one-by-one requirement has not loosened.